When several files are uploaded at once, each upload result can be paired with the wrong upload config. This happens whenever one config's path contains another file's name. Each result should be matched to the config it was launched for, so callbacks and metadata reach the correct file.

Right now, S3Uploader awaits each deferred in launch order. For each result it searches uploadConfigList for the first config whose filePath contains uploaded.originalFileName. That is a substring match, and it ignores position. If one config's path contains another file's name, for example "a.png" inside "data.png", or if two configs share a name, a later result gets the earlier config. The existing comment already says "first config wins", and that is exactly the bug. The deferreds are probably launched one per config in list order, so the loop index already identifies the right config. That ordering still needs a check.

I'll iterate with withIndex and use getOrNull(index). I keep the contains check as a guard through takeIf. A failed upload's result names no file of that config, so it gets dropped the same way a non-match is dropped today. getOrNull also avoids a crash if the lists ever differ in length. Tests should cover overlapping names, identical file names in different directories, and a failed upload in the middle of a batch.